The customer and sale database helpers are called as loose functions that take the database as their first argument, such as customersByState(db, …) and linkCustomer(db, …). Elsewhere the code calls methods on objects. The conflict screen, the conflicts list and the sync loop should call these helpers as operations on the database itself, with no change in behaviour, so the code reads the same way throughout.

Right now this screen looks up its row with customersByState(db, "conflict") and, after a successful resolution, links it with linkCustomer(db, local.id, resolved). PosSync and CustomerConflictsActivity do the same for noteSale, markSaleRejected, markCustomerConflict, markCustomerError and requeueCustomer. I am moving these helpers onto PosDb as receiver functions so every call site reads db.customersByState(...) and so on. Each helper keeps its arguments in the same order, minus db. The value comparison here also moves from a.normalize() to a plain normalize(a) call, and that definition probably needs the matching change.

Behaviour has to stay identical. A missing extra (id 0) or a row that is already resolved still finishes the screen. Matching values still get only a note. The multi-state lookup in the conflicts list must still accept several states. Every caller has to switch at once, and other callers may exist. Tests should confirm that state filtering, linking and requeueing return and persist the same results as before.